The editor's action and content classes hold their Compose state as fields typed with the opaque name X.Z_2. Examples are the timed launch action with its delay and its many other states, the drawing action, the location permission handler, the model settings content and the lazy row builder. Readers cannot tell from the signatures that these are mutable Compose state holders. The field and constructor types should name Compose's MutableState directly so the code reads clearly and matches the Compose APIs it works with. Behavior must stay the same.

TimedLaunchAction takes a Context, a delayMillisState, an enabled flag, ten further states stateA through stateJ, a DiaryEditorViewModel and an L4.z_2 done. It stores each of them in a public final field. Every state field and parameter is typed X.Z_2, a name that says nothing about what the object is. The other editor classes that build alongside it use the same type for the same kind of values. LocalModelSettingsContent even says in its doc comment that in variant 0 its callbacks field is "an X.Z_2". These values are mutable Compose state holders, so I am retyping every such field and parameter as androidx.compose.runtime.MutableState. I am doing it across all the classes at once so their constructors stay compatible with each other.

The alternative would be a local alias or a wrapper. That adds another indirection, which is the problem I am trying to remove. I am using the fully qualified name rather than adding an import. It keeps the edit contained to the type positions, and it avoids any clash with other imported names. Constructor parameter order stays as it is. That matters because NewDrawingAction already warns that its parameter order differs from its field order, and positional callers depend on it. The non-state types stay untouched: L4.z_2, DiaryEditorViewModel, Context and the boolean. The same goes for the second LocalModelSettingsContent constructor's d.j_2 callbacks.

Other things need to change with this. Every call site that builds these classes has to pass values that are MutableState. I still need to check that whatever those callers hold is actually assignable to it, so nothing breaks at compile time or through a cast at runtime. Doc comments that name the old type should be updated to match. For tests, the main thing is that the project compiles. Beyond that, a test should check that a TimedLaunchAction built with real MutableState instances keeps each one in the matching field.